The account detail page misbehaves in several ways. Opened without an account, tapping share or subscribe crashes it, and so does loading its news. When a subscribe or unsubscribe request fails, the button keeps showing the new state although nothing changed. Pull-to-refresh drops a batch of new items when it is the same size as the previous batch. If the server cannot be reached, the list stays stuck refreshing. After any refresh, loading older items no longer continues from the end of the list. The page should stay consistent with the server and never get stuck or crash.

The activity reads mHaowai everywhere as if it were always set. In onClick, both the subscription and repost cases call its getters directly. The news-load success handler logs mHaowai.getTitle() and compares that title with "Title". If the activity starts with no Haowai, all of these throw. When there is no Haowai, subscribe and share have nothing to act on, so they should do nothing. For the header, the server's answer already carries a title and logo. That is the same data used when the passed-in title is the "Title" placeholder, so a null mHaowai can take the same branch. The log line also has to tolerate null.

For subscription, the comment in success() already says the local model changes only on success. It also admits the label has already switched by then. failure() is empty, so after an error the button shows a state the server never accepted. I can restore it from the requested type. If type is 1, the request was a subscribe, so the label goes back to R.string.order and the button is not selected. Otherwise it goes back to R.string.cancel_order and is selected. mHaowai is left alone, which matches the existing comment.

The refresh path is where the real logic error sits. A since_id batch is prepended only when its size differs from num_since, the size of the last prepended batch. The comment treats an equal size as "nothing new". But since_id already limits the batch to newer items, so two refreshes that each bring one new item are both real, and the second one is thrown away. Every non-empty batch should be prepended. The prepend branch also passes the batch size to mLvNews.sendHandle, while the empty branch passes newsList.size(). The comment I'm writing says the list should get the current total in both cases, because the number of newer items says nothing about the end of the list. So both branches should report the total. failure() is empty here too, which probably leaves the pull view refreshing forever. It should report the total the same way an empty batch does. The trailing log also dereferences haowai, which the condition above already treats as possibly null.

onRefresh sets mLastId to null, so the next get-more sends no cursor until a get-more succeeds again. A refresh only adds items at the top, so the bottom cursor is still valid and should stay as it is. I need to check that nothing else relied on that reset. For example, a full reload path that really should start over.

I leave num_since being assigned after a prepend. It no longer gates anything in this handler, but it may still be read elsewhere, so I need to check before touching it.

A test should open a page for an account and wait for the first news. Then it adds one item on the server and pulls, expecting 11 rows, and does the same again, expecting 12 rows with the second item present. Scrolling to the bottom should then load older items below, reaching 16, and the count should stay there. With the server failing, a pull should start refreshing and then stop. A second test should start the activity with no extra. After the load-error toast, tapping repost should show nothing and tapping subscribe should leave the stored subscriptions unchanged. In the existing failure test, the subscribe label should read "订阅" again after the error.